The sliding panel test only gets a panel by inflating a layout kept just for the test, and it also checks details of that layout, such as how many children it has. I want the test to build the panel from its attributes, the way a layout would, so it covers only the hiding behaviour and needs no test layout.

Today the test inflates R.layout.sliding_panel_test through LayoutInflater. It asserts that the root is a SlidingPanel with one child, then calls panel.animationListener.onAnimationEnd(null) and expects the visibility to be View.GONE. The instanceof and child-count checks only test the layout file. The real behaviour is that the panel hides when its animation ends. Tying the test to a resource makes it fragile. If that layout changes or goes away, the test breaks for reasons that have nothing to do with the panel.

I'll call the two-argument constructor with an attribute set from Robolectric.buildAttributeSet(), passing R.attr.animationDuration as "500". That follows the same attribute-reading path that inflation takes, and animationDuration is read at index 0. A null attribute set would skip that path. The assertion stays the same: after onAnimationEnd the panel is GONE. The LayoutInflater import goes and Robolectric comes in. I still need to check whether anything else uses sliding_panel_test before removing it.